Empty favourite slots, such as an unset Home or Work, should appear as rows in the address search list. Tapping one should start creating a favourite of that slot's type, so users can fill their slots straight from search.

Today the search screen builds each row with a zero-argument onAddFavourite that calls onCreateFavouriteSelected(from = searchResult). That function guesses the type by casting to FavouriteSearchResult, then fires Effect.CreateFavourite with that type or with null. The SuggestionItemMapper documentation says onAddFavourite exists for empty favourite slots, which search results never contain, so the guess is never really used. Now the mapper gets an EmptyFavouriteAddress branch. It delegates to the booking mapper with EmptyFavouriteSuggestion(item.type), and its row calls onAddFavourite with the slot's own type.

So the callback should take the type as input rather than work it out from the search result. I'll replace the lambda with a handler bound to the view model that receives the type and emits CreateFavourite with it. onCreateFavouriteSelected then has no callers and goes. The onAddFavourite parameter type in the mapper needs a check so it matches. A test should pin that tapping an empty Home or Work row emits CreateFavourite carrying that exact type. A second test should check that favourite rows keep their remove action while non-favourite rows still get no actions.